The Retrofit factory class for the demographics network module claims to implement Dagger's `Factory<Retrofit>`, but it has no way to produce an instance. It needs to supply a Retrofit through the normal factory contract, so the component can inject Retrofit, built from the injected OkHttpClient.

Right now `DemographicsNetworkModule_ProvideRetrofitFactory` only has the static `provideRetrofit(OkHttpClient)`. That method delegates to `DemographicsNetworkModule.INSTANCE.provideRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class says it implements `Factory<Retrofit>` but has no `get()` and no way to obtain its OkHttpClient dependency. So it cannot satisfy the interface, and nothing that holds the factory can get a Retrofit out of it.

I'll give the class a `Provider<OkHttpClient>` field that the constructor sets, plus a `get()` that pulls the client and hands it to the existing static `provideRetrofit`. That way the null check and the module call stay in one place. I'm taking a Provider rather than a plain OkHttpClient so the client is resolved lazily on each `get()`, which is how Dagger factories take their dependencies. This needs the `javax.inject.Provider` import. Whatever builds this factory, probably the generated component, still needs a look to make sure it passes the OkHttpClient provider to this constructor.

A test should check that `get()` returns the Retrofit the module builds from the provided client. It should also check that a null result from the module still fails through the `checkNotNullFromProvides` path.